The record chart screen draws a patient's indicator chart through a view whose methods have unclear names. One overloaded `a(...)` sets the x labels with the high/low reference values, loads the data, and clears the chart. That makes the screen hard to read and maintain. The project should own a line chart view with self-describing calls, so the screen's chart code says what it does.

In `RecordChartShow`, `chartView.a(xLabels, high, low)` sets the x labels together with the high and low reference values parsed from `graph.hv` and `graph.lv`. `chartView.a(lineData, true, 0)` loads the series. The bare `a()` wipes the chart, and it runs in three places: before `chartView2` is reused as the fixed y axis, before opening `ChangeBigImage`, and when the chart layout is hidden. Three unrelated jobs share one name and are told apart only by their argument lists, so every call site has to be decoded. I'm writing a `LineView` in the project's view package with `reset`, `setXListValue`, `setYListValue` and `setDataList`, plus the `getYW`/`getBW` sizes the screen already uses. The call sites then read naturally and keep their current order and meaning.

The axis-only case matters: after `reset` and `setYListValue`, `chartView2` has no x labels, so it should draw just the y column. Its bottom edge shouldn't reserve the x label band. The blank trailing x label still adds a column of room. The y scale runs from the first to the last y label, and I guard a zero or inverted range. The layouts and any other screens that use the old chart class probably need switching to `LineView` too, and that still needs a look. A test should check that `reset` empties all three lists. It should check that a `WRAP_CONTENT` width equals the larger of the screen width and `getYW()` plus one column per x label. It should also check that `setXListValue` keeps the high and low values.